This parcel creator for messaging models no longer lines up with where its dependencies live. The map- and enum-reading helpers it calls have moved to a parcel-focused helper, the collection factory it uses has a different name, and MessagePlatformPersona and AdContextData now sit in other packages. As a result the creator points at old locations and does not build. The creator should build against the current locations while reading every parcel exactly as before. Anything already written to a parcel, such as nicknames maps or art assets, must still come back unchanged.

The creator's case for the nicknames map first checks a presence flag with parcel.readInt() != 0. It then fills a mutable HashMap obtained from CollectionHelper.newHashMap through SecondaryDataKey.readMap and freezes it with ImmutableMap.copyOf before building the NicknamesMap. Case 91 reads an ArtAssetType through SecondaryDataKey.readEnum and picks ImageAsset, StickerAsset or TextAsset by ordinal. The parcel-reading helpers now belong to ParcelHelper, which fits them better than SecondaryDataKey, a name whose meaning is unclear. The collection factory is now CollectionHelper.newMap. MessagePlatformPersona lives under messaging.model.messagemetadata, and AdContextData lives directly under messaging.model.threads.

I am pointing the imports and call sites straight at the new homes. Another option is a forwarding shim left behind in SecondaryDataKey, but that keeps two names for one operation and hides which one is authoritative, so I am not doing that. The logic around these calls stays as it is. The presence flag, the copy into an immutable map, the map-then-string argument order of the constructor, and the ordinal switch for art assets are all untouched.

A few constraints need checking. The result of CollectionHelper.newMap is assigned to a HashMap variable, so it has to be typed as one, or this will not compile. ParcelHelper.readMap and readEnum must read the same wire format the old helpers read; otherwise previously written parcels would decode into garbage. The ordinal dependence in case 91 is fragile, but it is unchanged here and I am leaving it alone. MessagePlatformPersona is gaining a constructor that takes id, name and profilePictureUrl in parcel order. Any creator case that builds a persona from a parcel probably needs to match that order, which still needs a look. Other references to SecondaryDataKey, newHashMap and the two old packages elsewhere in the project probably need the same update.

Tests should round-trip a NicknamesMap both with and without the map present, and confirm the result is immutable. They should round-trip each of the three art asset kinds so that each ordinal still yields the right subclass. They should also round-trip a MessagePlatformPersona and an AdContextData to confirm that the relocated classes parcel cleanly.